Several model and presenter methods have parameter names that do not describe what callers pass. For example, `userIconUpdate` calls its avatar argument `base64avatar`. Names should match the real values so maintainers stop misreading these request paths. The parameters and behaviour sent to the server should stay the same.

Today `userIconUpdate` takes a string named `base64avatar` and sends it under the "avatar" key, along with the current user's id under "userid". The name suggests the caller encodes image bytes. The wider rename toward real meanings (`userId`, `keyword`, `category`) suggests the value is probably a URL, likely from an earlier upload, but I still need to confirm that at the call sites. If so, calling it `avatarUrl` is the accurate fix.

This is a pure rename. The request keys, the endpoint handling and the argument order stay untouched, and no caller has to change because Java binds arguments by position. I'm keeping it out of the presenter logic to avoid accidental behaviour drift. The same kind of rename goes into the neighbouring presenters and `MerchantModel`, including the comments that mention the old names. No new test is needed beyond one confirming that the "avatar" field still carries the string the caller passes.